The null checks on composable parameters and the composite-key-hash comparison in the drawable wrapper composables call a helper whose names, such as `h` and `c` on a class `q`, say nothing about what they do. A reader has to look elsewhere to learn that these are a non-null parameter check and an equality test. The same helper is used across many UI files. These checks should instead go through the standard Kotlin runtime calls for parameter null checks and null-safe equality. The point is to make the code readable, with no change in behaviour.

Each public composable in this file, `DrawableWrapper_wyJVWrg` and `drawableWrapperPainters`, starts by passing `content` and the name "content" to `com.microsoft.clarity.Gk.q.h`. The restart helpers do the same with "$content", and the `CenterAlignedRow` lambdas do it with `rowScope` and "$this$CenterAlignedRow". Inside the row body, the composite key hash is written through `com.microsoft.clarity.y4.a.r` only when `$composer3.O` is set or when `com.microsoft.clarity.Gk.q.c($composer3.R(), compositeKeyHash)` is false. From the call shapes, `h` is probably the non-null parameter check and `c` is probably a null-safe equals. The names give no hint of that, which is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` directly at the same places, with the same arguments and the same message strings. This only holds up if `q.h` and `q.c` really behave like those two intrinsics: throwing on a null argument and reporting the given name, and comparing two possibly-null objects by `equals`. I think that is likely, but I still need to check the helper's body before swapping it everywhere. A different exception type or message would be a visible change for anyone catching it or matching on it.

In this file I keep the fully qualified form rather than adding an import. Here the simple name `q` is already the type of the `content` parameter and of `$content`. That is why the helper was written out in full in the first place. Importing `Intrinsics` by simple name would be fine, but writing the qualified name keeps the edit local and avoids touching the import block. In files where `com.microsoft.clarity.Gk.q` was imported by simple name, the import should be replaced with `kotlin.jvm.internal.Intrinsics`, since `q` would otherwise be left unused or shadow nothing useful. In at least one other file the same calls go through `com.microsoft.clarity.ck.q` instead. So I can't just search for one package. I have to find every class used this way, check each one, and update the rest of the project the same way.

There are a few edge cases. In the key-hash check, `compositeKeyHash` is passed straight through in this file, while another file boxes it with `Integer.valueOf`. `areEqual` takes two objects, so a primitive int argument is boxed either way, and equality of boxed integers by `equals` is what the old call probably did too. The short-circuit order has to stay as it is, with `O` tested first, so `R()` is still only read when `O` is false. The comments explaining the `0x51` mask and the skip condition describe logic that stays untouched, so they remain accurate.

Nothing else in these methods should move. The `f0` group keys (-921871824 and -1315533716), the `o.A(changed | 1)` restart calls, and the `B.a` returns all stay exactly as they are. I am only swapping two call targets.

A test should pin down that calling either composable with a null `content` still throws. It should also check that the message still names the parameter: "content" for the public functions, "$content" for the restart helpers, and "$this$CenterAlignedRow" for a null row scope. For the key hash, a recomposition test should confirm that the setter runs when the node is new or the stored value differs, and is skipped when `R()` already equals the hash.